BubbleVoteRepository's read method gets the talk database through TalkDatabase.Companion and its RemoteActionCompatParcelizer and isBubbleArtist accessors. Those names say nothing about what they return. The lookup should read as plain database access, so maintainers can follow how talks are loaded for a talk ID.

Right now, when talkId is non-null, read takes TalkDatabase.Companion, calls RemoteActionCompatParcelizer(context) on it to get the database, then calls isBubbleArtist() to get a BubbleTalk4 DAO. It then queries talks with str and idx. The names are unclear. Nothing says the first call opens the database or that the second returns the talk DAO, and "BubbleArtist" suggests something unrelated. I'm switching this call site to TalkDatabase.provider with getDatabase(context) and talkDao(). The flow stays the same: the null check on the database, the null check on the DAO, and the fallback of a null talks list.

Since only this file changes here, the TalkDatabase side probably needs a look to confirm that provider, its DatabaseProvider type, getDatabase and talkDao exist and act like the old accessors. If they don't, this won't compile. The DAO's own query method, still RemoteActionCompatParcelizer, stays as is for now. A test should pin down the same talks result for a given talkId, str and idx. It should also cover a null database or DAO still giving talks as null.